Click throttling and the event bus are imported from several different package names across the app. Here they come from rxview.RxViews and eventbus.EventBus, and elsewhere from viewclicks, viewevents, reactive and bus. This makes the code hard to follow and fragile to build. All screens, including the email-binding screen, should use one shared click helper and the standard greenrobot EventBus. Tap behaviour must not change.

The email-binding activity wires its send-code button (tv_send_code) and its next button (btn_next) through RxViews.clicksOf(...).throttleFirst(500, TimeUnit.MILLISECONDS). Only the first tap in each 500 ms window triggers requestEmailCode() or bindEmail() plus the analytics event. The imports are the problem. RxViews comes from an ad-hoc rxview package, EventBus from a bare eventbus package, and setOnSafeClickListener from a top-level debounce package. Other screens pull the same names from yet more packages. I want every caller to point at one click helper, app.rx.ClickObservable, and at org.greenrobot.eventbus.EventBus.

I could add aliases or typealiases so the old import paths keep resolving. That would keep the scattered packages alive, so I'd rather change the call sites directly. In this file that means swapping RxViews.clicksOf for ClickObservable.clicksOf and updating the three imports. The safe-click import moves to ui.debounce. The throttle durations and subscribe bodies stay exactly as they are.

Some other files call clicks(...) rather than clicksOf(...), so ClickObservable probably needs to expose both. I should still check that it does, and that its throttled stream behaves like the old one. The remaining files that are not yet converted also need a look. A useful test: two taps on btn_next within 500 ms produce a single bindEmail call and a single bindEmailNext event.